Strip the internal "J43"/"J44" codes from SettingsTest: from its class comment and from the comments above each test. They refer to an internal numbering scheme that means nothing to readers. The test names and prose already say what each test covers, so the descriptions should stand alone.

SettingsTest carries a class Javadoc that begins "J43 document settings, J44 application settings". Each test method also has a lone "// J43" or "// J44" line above it. These tags look like references to some external checklist or numbering. A reader of the test cannot resolve them, and they add nothing beyond what the method names say, for example documentSettingsSetTheArpeggioModeAndInstrumentAndRefuseLockedOnes or applicationSettingsLockMidiAndShowTheVersion. I could expand the tags into longer descriptions instead, but the method names already do that job. So I drop the codes and keep the Javadoc's meaning: document settings and application settings, both opened from the editor's Settings menu.

This touches only comments, so no test behaviour or assertion changes, and nothing new needs pinning down. Other test classes probably carry the same style of tag. Those need a look so the cleanup is consistent across the suite.